When a token's balance is updated but the token has no row in the wallet's database yet, as happens with a chain's own coin read before it is ever stored, the new balance is silently dropped. The balance should be stored anyway so it appears and persists.

Right now the balance update in RealmProvider opens the wallet's realm and runs a transaction. Inside it, the code looks up a RealmToken by address using token.getDatabaseKey() and only sets the balance and update time if a row exists. A chain's native coin can be queried for its balance before anything has written it to the database. In that case the lookup returns null, and the fetched balance is thrown away without any sign.

I'll handle the missing row inside the same transaction. I call saveToken(r, token) with the transaction's realm, re-query the row by the same key, and then always set the balance and update time. I'm reusing saveToken, not building a RealmToken by hand, so the new row gets the same fields a normal save would give it. I still need to check that saveToken really writes a row under getDatabaseKey(), because if it doesn't, the re-query returns null and the update throws. A test should start from a wallet with no stored native-coin row, update its balance, and then read back the stored balance and update time.